SkuListVMTest starts and stops the stub backend by itself, separately from the shared test startup used by other tests. It should use the shared startup, so the server is started once, the app's base URL points at it, and state is reset between tests.

Right now SkuListVMTest calls Backend.start(0) and Backend.reset() in a @BeforeClass and calls Backend.stop() in an @AfterClass. It never sets the backend.url property the way AppStart.startBackend does, and stopping the server after the class can break other tests in the same JVM that expect one server per run. Per-test state also carries over, because reset happens only once, before the class runs.

I am switching the @BeforeClass to AppStart.startBackend(), which now starts a server for each Robolectric sandbox whose Backend is not yet running and always points backend.url at it. I am dropping the @AfterClass stop, since the server's lifetime is no longer this class's to manage. I am adding an @After that calls AppStart.reset(), so every test begins clean; I still need to check what that reset covers besides activities. A test should confirm that requests hit the running stub and that tests in one class do not see each other's state.